Several Robolectric tests repeat the same two-step privacy-consent setup inline: writing the "privacy" preference and calling agreePrivacyPolicy on the application. This duplication is error-prone. Tests should share a single way to mark the privacy policy as agreed, so every test gets the same consent state.

Today the WeChat/QQ list test in LocalFilesTest sets the "privacy" boolean through PreferenceUtils.setPrefBoolean on TestUi.app(). It then calls CadApplication.Companion.getCadApplication().agreePrivacyPolicy(). UserCenterTest's @Before does the same against RuntimeEnvironment.getApplication(). Two copies of a two-step ritual can drift apart: one test sets the flag but forgets the agree call, or the key string gets mistyped. I want one helper, a static agreed() on the existing TestFiles test utility, that both tests call.

Once the helper owns the consent steps, LocalFilesTest no longer needs its PreferenceUtils and CadApplication imports. UserCenterTest drops CadApplication but probably still uses PreferenceUtils elsewhere, so it keeps that import. The helper should write the flag against the same application instance Robolectric hands out, so it behaves like both old forms. Any other tests repeating this pattern are worth a search. The existing assertions, such as the WeChat list showing the sample drawing and the user center opening from home, already check that consent takes effect before the activity is built.